In the casino vertical, once the screen has been paused (covered by a page or popup) and resumed, a navigation route naming a page no longer opens that page. XMPP events such as a concurrent login don't log the user out and open login. Both should keep working across pauses and recreation.

Right now observeNavigationUiEffects collects viewModel.navigationChannel through consumeAsFlow. That flow can be collected only once, and when the collection ends the channel is cancelled. The observer probably runs inside a lifecycle-bound block, so a pause ends the collection. That kills the channel, and every later navigation send is lost or fails. observeXmppUiEffects has the same problem with sessionEventChannel, and there a second collection from a recreated activity throws. Switching both to receiveAsFlow fixes this. Ending a collection then leaves the channel open, and the next resume or recreated activity can collect it again. I keep the channel rather than move to a SharedFlow because events sent while nobody is collecting should stay buffered and be delivered once, not be dropped or replayed.

CasinoActivity also has to call observeXmppEvents, wiring in the concurrent-logout, session-expired and generic handlers. I'd test two things. After pause, stop, start and resume, a NavigateToWebView send should still start WebViewActivity with the right extra. An XMPP ConcurrentLogoutEvent should open LoginActivity with ConcurrentDetected, with geofencing turned off for that test.